Screen tests keep borrowing text-collection helpers from other test classes, such as MeFragmentTest.collectTexts and FeaturedPersonalDetailActivityTest.collect. Several tests also copy the same poll-until-text-appears loop. This couples unrelated test classes together. We want one shared helper that every screen test uses, so the suites stay independent and consistent.

Right now PersonalVerifiedActivityTest builds its list of on-screen strings by calling MeFragmentTest.collectTexts on the decor view. So do SettingsScreensTest and MyRedBagActivityTest. Some circle tests use a different copy, FeaturedPersonalDetailActivityTest.collect. Many activity tests also hand-write the same loop: idle the main looper for 100 ms, sleep, clear, recollect, and stop once the expected strings appear. The bound is 300 tries in some tests and 100 in others. The only reason these tests depend on MeFragmentTest is this utility, so a change there could break unrelated suites.

I'm moving the traversal into a shared ScreenRule class with a static collect(View, List). Tests that only poll for text will call ScreenRule.waitFor(activity, strings...). In this test the caller loops on its own condition, checking the request count and the view state, so I only swap the collection call and keep that loop as it is. The existing assertions on "个人认证", "上传证件正面照片" and "提交" should still pass unchanged. That shows collect still finds the same strings the old helper did. Once all callers are moved, the old helpers still need a check on whether anything else uses them.